WorkerSuspendLambda and several similar coroutine lambda classes use a bare `Continuation` in constructor parameters, `create` signatures and casts. Kotlin rejects a generic interface without a type argument, so these files fail to compile. They should be fully typed so the module builds again.

WorkerSuspendLambda takes `completion: Continuation?` in its constructor and passes it to `SuspendLambda(2, completion)`. Its `create` override takes and returns a raw `Continuation`, and `invoke` casts `p2 as Continuation`. Kotlin requires a type argument on `Continuation`, so none of this compiles. `create` also has to match the base class signature. The same pattern appears in the sibling lambda classes, including HubSubscriber's `applyChanges`, PollContinuation, EmitContinuation2 and LoaderContinuation2, so I am fixing them all together.

I will use `Continuation<Any?>` and not the star projection. A completion that is typed `Continuation<*>` cannot be resumed with a value, and the lambda's result is untyped, so `Any?` fits. I keep the nullability as it is in each class: nullable where it was nullable, non-null where it was not. The cast of `p2` becomes unchecked, which is acceptable because its erased runtime behaviour stays the same. The variant handling in `create` stays as it is. A compile check is the main test. I would also like a run of `invoke` for variant 0 and for a nonzero variant, to confirm it still reaches `invokeSuspend`.